Event type codes are written as bare integers across the app: 0 for glucose, 1 for insulin, 2 for carbohydrates and 4 for cardio. The carb tab and many other call sites hard-code them. This is hard to read and easy to get wrong. Every place that builds or checks an event type should refer to one shared, named definition.

Right now EnterCarboTabActivity creates its carb EventData using the results date from mGlucoResultsTab and the literal 2. Elsewhere the same codes appear as raw numbers. EnterCarboActivity also uses 2. EnterInsulinActivity uses 1. The CSV and HTML report creators switch on 0, 1 and 2 and read monthEvents.getList(0). The cardio live measurement passes 4 to getEngine, clearEngine, getDataFromRange and the EventData constructor. Nothing ties these numbers together, so a typo would quietly store or filter the wrong type.

I'm putting named type constants in the existing CommonConstants class in datautils rather than defining them in each class, so every caller shares one source. Using an enum would be tidier, but EventData, getList, getEngine and getDataFromRange all take ints, and the report code switches on ints. Plain int constants keep every signature and stored value the same. The constants keep the current numbers, so behaviour should not change. The report code also passes the glucose constant as the list index, which probably works only because glucose is 0. A test should check that a carb entry from the tab still gets type 2 and the results timestamp.